The project does not compile against CommonDialog. The theme helpers it imports, FontManager and ThemeManager, now live under a different package. Various callers also refer to dialog listener types by names that CommonDialog does not declare: a button or action adapter, a confirm-style callback whose OK button runs onConfirm, and timeout listeners. CommonDialog should import the helpers from their current package and accept these caller names without changing dialog behaviour.

CommonDialog imports FontManager and ThemeManager from the typeface package, but those classes live under theme now. Other dialogs and activities are being updated the same way. The dialog already has CommonDialogListenerAdapter and CommonDialogTimeoutListener. Callers, though, reference names such as CommonButtonListener, CommonDialogAction, ErrorConfirmListener, DialogCallback, OnConfirmListener, ConfirmCallback, OnTimeoutListener and TimeoutListener, and none of these exist.

Rewriting every caller would touch many files. Instead I'll declare these names as thin nested types over the existing ones. The plain adapter names become empty subclasses of CommonDialogListenerAdapter. The confirm-style ones share one abstract base with an abstract onConfirm, and its onOk override forwards to onConfirm. The timeout names become empty sub-interfaces of CommonDialogTimeoutListener. This keeps all callback wiring inside the existing adapter, so the dialog's own logic stays as it is.

I'm not sure the adapter's other callbacks are no-ops, so that needs checking. Any caller that already overrides onOk on a confirm type would bypass onConfirm.

A test should confirm that clicking OK on a dialog built with an OnConfirmListener invokes onConfirm exactly once, and that the timeout aliases are accepted wherever the base timeout listener is.